The event model's fields have names that don't match what they hold. The local row id sits in a field called createdMillis, the client id in title, the server event id in modifiedMillis, the event name in description, and the category in subtitle. The solar/lunar flag, at-home flag, text colour and delete flag are misnamed in the same way. Every place that reads or writes events needs a comment explaining the mapping, and it is easy to upload or match on the wrong value. Each field should be named for what it stores, with sync and calendar behaviour left exactly as it is.

Right now EventSync collects the rows where event_sync_state is 1 into RecurringEvent objects. It puts _id into createdMillis, event_client_id into title and event_id into modifiedMillis. It puts event_name into description, event_category into subtitle and event_date_type into repeatUnit. Any nonzero event_at_home becomes allDay, the text colour goes into hexId, and archived is true only when event_delete is 1. The upload then sends those same fields under the real column names. When the server replies, the callback looks for a pending item whose title equals the returned event_client_id. It takes that item's createdMillis as the row id and removes the item. It calls updateEventId only if that id is above zero. The code works, but only because the comments spell out the translation.

The cause is simply that the field names on RecurringEvent describe some other, generic event and not this one. Nothing is broken at runtime, but a reader who trusts the names would think a timestamp is being used as a row id. They would also think the title is being compared with a client id. The reply-matching loop is where a mistake would hurt most: comparing the wrong string silently leaves items pending.

I could add getters with honest names, or copy the data into a separate upload object. Either way the misleading public fields would stay. EventPageCallback, EventStore and the date logic in RecurringEvent all use the same fields, so the inconsistency would simply move somewhere else. Renaming the fields themselves to id, eventId, clientId, name, category, dateType, atHome, textColor and deleted fixes the meaning everywhere at once. The fields are public, so the compiler will point out every remaining use of an old name. In EventSync the mapping comments can then say directly what each field carries. I'll also rename the callback's local createdMillis to rowId. repeatMode, interval, imageUrl and startDate already describe their contents and stay as they are.

I have to keep behaviour identical. EventSync still reads _id and event_id with getInt into long fields, and I'm not touching that here. The callback still checks eventId against -1 and rowId against zero before calling updateEventId(eventId, clientId). The at-home test stays "nonzero" and the delete test stays "equals 1", in the sync reader, the page callback and EventStore alike. In RecurringEvent the lunar branch keys on dateType == 2 and the solar branches on dateType == 1. Modes 3 and 4 still return the start date when the value is neither.

Besides EventSync, the same rename has to go through EventPageCallback's parsing and both cursor readers in EventStore. It also has to go through the next-date calculation in RecurringEvent and any other code that reads these fields, probably list adapters or editors. One thing still needs a look: whether anything serialises RecurringEvent by reflection or field name. That kind of use would change its output silently, without a compile error.

A test should build a pending row with distinct values in every column and run it through the reader and the upload. It should then check that each request parameter carries the value from its own column. A second test feeds a reply whose client id matches one pending item and checks three things: that item is removed, updateEventId receives the server id and client id, and a reply with an unknown client id leaves the list alone. A lunar event with dateType 2 and a repeat mode should still produce the same next date as before.